In the bus list, recycled rows can show stale prices. A bus with no discount may keep the struck-through MRP left by an earlier discounted bus in the same row view. A bus with a null customer price may show the previous bus's price. Each row should show only its own bus's prices, so that users are not misled about fares.

In BusSelectAdapter's child view, the MRP text and strike-through are set only when getDiscount_percentage() or getDiscount() is above zero. The else branch clears only discountTextview, so a recycled view for a plain bus still shows the old " Rs. …" MRP. customer_price works the same way: setText runs only when getCustomer_price() is non-null, and nothing resets it otherwise. The cause is ordinary view recycling combined with branches that set a field but never reset it.

The fix that fits the existing code is to add the missing resets. In the no-discount branch I set the mrp TextView's text to "". When the customer price is null, I set customer_price to "". The strike-through paint flag can stay on the mrp view, because empty text shows nothing, and the discount branch sets the flag again anyway. I also update the comments so they describe the new behaviour. The seat adapter has the same recycling problem and is being fixed alongside this one. A test should build a discounted child view first, then pass it as convertView for a bus with no discount, and check that mrp reads "". A null customer price deserves a similar check.